In the withdrawal screen, two names make the code hard to follow. The field that holds the server's "is a trade password set" indicator is named as if it held the password itself. The title-bar view that opens the withdrawal details ("明细") is named as if it were a centre view. Maintainers reading checkTradePassword or the title setup can misread what the values mean. The names should say what the values actually are, and the behaviour of the screen must not change.

Right now the activity keeps a String field called tradePwd. It is filled from wdb.getResult().getIsTradePwd() in the onSuccess callback of the withdrawal info request. checkTradePassword then shows the set-password dialog when that value is non-empty and not equal to "1". So the field is a status flag from the server, not a password. The current name suggests the activity holds a secret value, which is misleading. The same goes for the LinearLayout looked up from R.id.ll_more and called centerView. It is made visible, placed next to txtMore with the text "明细", and given the activity as its click listener. It acts as the details button, not any kind of centre view.

I'm renaming the field to tradePwdFlag and the local to detailsButton. I'm keeping the String type and the exact comparison with "1" so the logic is untouched. Turning the flag into a boolean would be neater, but it would change how empty or unexpected values are treated. An empty string currently skips the dialog. So I'm leaving the type alone. The view ID ll_more stays as it is, because it belongs to the layout resource.

The field is private and the local is scoped to the title setup, so every use is inside this class: the assignment in onSuccess, the check in checkTradePassword, and the visibility and listener calls. I still want to search the class and confirm nothing else touches tradePwd. A test, or a manual pass, should confirm three things. An unset flag still shows the password dialog. A "1" or empty flag does not show it. Tapping the details button still reaches onClick.